The catalog banner's slide binding only handles the three catalog tags and is written so that any other tag value breaks the build. Slides whose tag is outside that set should compile and show an empty slide, never a leftover image from a reused view.

Right now `BannerSlideBinder.invoke` switches on `holder.item.tag` with an exhaustive `when` over `CatalogTag`. Each of the three branches (NEW, CATALOG and the one between them) sets a fixed drawable on `splash`. The comment says this is on purpose: a new tag value should stop compilation until someone picks a drawable. That is now the wrong trade-off. The banner is only meant to show the three catalog marks, so other tag values probably need to reach this binder without each one needing its own artwork.

I'll add a fallback branch that calls `splash.setImageDrawable(null)` and rewrite the comment to describe that behaviour. I clear the image instead of doing nothing because the slide view is bound through an adapter delegate, so it is probably recycled. A no-op would leave the previous slide's banner visible. Mapping a placeholder drawable to other tags would suggest they belong in the banner, and they don't. A test should check that each of the three catalog tags still sets its drawable, and that binding a non-catalog tag into a view that last showed NEW leaves `splash` with no drawable.